The product-detail banner adapter no longer builds against the project's current image code. It still calls the old names for the image-config lookup, the product image URL helpers, the disk-cache check and the cache-info fields. Its Glide load chain uses calls with unclear names and an old inner target class on the image view. The adapter should compile again with no change in behaviour. Size choice by network type, preferring the first size already on disk, and the final target URL must all work as they do today. Banners are the first thing on the product page.

Here is what the adapter does now. It looks up the "productdetail_banner" image config. With no config, it sets the cache info's name to the plain banner URL for the product and banner index, and checks no sizes. With a config, it reads the network state. Types 1 and 4 use the alternative size and everything else uses the default size. It then walks the configured sizes and builds a URL for each. The first URL already in the disk cache becomes the path, and its index is recorded. The last entry equal to the target size sets the target index. The name always ends up as the URL for the target size, and the same happens when the size list is null or empty.

The cause is plain drift between this file and what it calls. The config type is now ImageConfigs.ImageConfig2, and its fields are primaryType, fallbackType and types, no longer defaultSize, alternativeSize and sizes. The URL helpers are now getProductDetailBannerUrl and buildJpgUrl. The disk check is CacheUtils.isCached. On CacheUtils.ImageCacheInfo, the first-cached index is now held in version and the target index in cachedVersion. I map each old name to its new one with the same meaning. I do not add wrappers that keep the old names alive. The other share and panel classes are being moved onto their current names in the same way, so a shim just for this adapter would go against that.

The Glide chain takes the most care. The existing calls ir(), if_(), ih(), ig() and the two a(...) calls have unclear names. From their position and from the DiskCacheStrategy.SOURCE call between them, I read them as asBitmap, dontTransform, fitCenter, dontAnimate, a listener and into, in that order. I keep the order exactly as it is. In this style of Glide API a later fitCenter replaces an earlier dontTransform, so reordering would change how the banner is scaled.

The listener was an inner instance created through imageView.new CopyOfBasicImmunityTarget2(). The target was OptimizeImageView.BitmapCallbackTarget(imageView, callback). Both now come from the classes OptimizeImageView$1 and OptimizeImageView$2, which are imported and built with the image view, plus the callback for the target. I still need to check that those classes are public, that their constructors take exactly these arguments, and that $2 really has the listener role and $1 the target role.

I leave some things as they are. The always-true "productdetail_banner".equals("productdetail_banner") checks stay untouched. So do the rule that only the first cached size sets the path, the rule that the last matching entry sets the target index, and the log messages. The comments that name the index fields need updating to version and cachedVersion so they match the code.

A test should pin down the selection logic through the new names. Take three configured types where only the second and third are cached. The path should be the second type's URL, version should be 1, and name should be the target type's URL. If the target type is listed twice, cachedVersion should hold the later index. Network types 1 and 4 should pick fallbackType and every other type should pick primaryType. A null config should give the product-detail banner URL, and an empty types array should still set name to the target URL.